When two suppliers are compared, a serviceInstances entry on the left is only paired with a right-hand entry if they are judged to be the same object. Similar entries that fail that check show up as unmatched. Every candidate pair should be checked for similarity, so equivalent service instances are matched and compared.

In the serviceInstances loop, the whole comparison block sits inside the else branch that logs "same object found". That block builds compareLeft/compareRight, checks similarObject, compares the details, then removes the right item and sets matchFound. The branch that logs "same object NOT found" does nothing else, so the loop just moves to the next right item. A right entry that is similar but fails the same-object test is never considered, and it falls through to the !matchFound handling. I want to close the if/else right after the two trace logs. That keeps the logs and moves the comparison out of the else, so every right item goes through similarObject. I also drop the now-extra closing brace before the end of the for loop, and reword the comment to say "not similar" instead of "same object but not similar". This is simpler than copying the block into the other branch.

With that change, the first similar right item wins and is removed from rightList. If several right items are similar to one left item, the order of rightList decides the pairing. The same gating may exist in sibling loops in this class or in other comparers, so those are probably worth a look too. A test should pin down that a left/right serviceInstances pair that fails the same-object check but is similar gets matched and compared, not reported as unmatched. It should also check that dissimilar pairs still stay unmatched.